Our image-loading code cannot be read or maintained as it stands. RoundTransform, CircleTransform, the palette transcoder and resource, and ImageLoader call Glide through cryptic single-letter packages and methods such as k_2, q2.d_2, c, b and d, instead of Glide's public API. Nobody can tell what these calls do, and they tie us to internals that change between library versions. I want these classes written against Glide's documented types and method names, with rounding, circle cropping, palette extraction and cache keys behaving exactly as they do now.

RoundTransform currently extends an opaque base class, k_2, and calls its c method for the crop before it draws a rounded bitmap. It takes the output bitmap from a pool typed as q2.d_2 through a method called d. It feeds the disk-cache digest in an override named b, using a charset constant n2.f_2.a. From the call pattern, k_2 is almost certainly Glide's CenterCrop. The digest override is probably updateDiskCacheKey, the pool is BitmapPool with get, and the charset is Key.CHARSET. The root problem is that nothing here is self-describing, so any review or upgrade means guessing.

I will rebase the class on CenterCrop, override transform and updateDiskCacheKey by their real names, and type the pool as BitmapPool. I will not reimplement the crop myself: super.transform keeps the existing center-crop behaviour, and roundBitmap still returns null when the cropped bitmap is null. cacheKey and the SparseArray cache of per-radius instances stay as they are, so the digest bytes, and with them existing disk-cache entries, should not change. I am assuming the charset constant really is Key.CHARSET, which is UTF-8 in Glide, and that should be checked.

The same renaming has to land together in CircleTransform, PaletteBitmapResource, PaletteBitmapTranscoder and the ImageLoader call chains, plus anything else still using the short names, or the build breaks. That means with, asBitmap, load, transform, into, as, format and clear. A test should load an image through forRadius and through CircleTransform.instance and check the output size and corner transparency. It should also confirm that the same radius gives the same digest as before.